The agricultural doctor info screen sometimes crashes when the user taps to start a private chat with the doctor. This happens when the doctor's details have not loaded, or failed to load. The chat should still open with the doctor from the intent. Starting it should never take the app down.

Two paths on this screen call startPrivateChat. One runs inside the connectSuccess callback after the chat connection is set up. The other is the member branch, which runs once the membership check passes. Both pass bean.getName() as the display name. The target is the userId from the intent, as the existing comment says, so the chat does not depend on bean for who to talk to. bean is probably filled in by an async detail request, though, and it can still be null when the user taps or when connectSuccess fires later. Either way the call throws a NullPointerException.

I'll guard only the name. When bean is null I pass an empty string and keep the userId and type 1 as they are. I'm not blocking the tap until bean loads, because the chat can proceed without a name. A test should start the chat on both paths with bean null and check that startPrivateChat is called with the intent's userId and "". With bean loaded, the doctor's name should still be passed.